The wallet screens read and replace the shared current wallet info through a separate getter and setter function pair. Callers should instead read and assign it as one Kotlin property. This keeps wallet view models consistent and makes every update of the shared state a plain assignment.

Today WalletFocusViewModel imports setCurrentWalletInfo from the wallet model package. After a successful focus action it shows a toast and calls that setter with response.coin_detail. It then posts walletCoinDetailChanged with the same object. The model package is moving to a single top-level property for the current wallet info, so the function pair goes away. Every caller has to switch to plain assignment or access, including WalletViewModel, TransferViewModel, WithdrawViewModel and DigitalWalletView. Otherwise the file stops compiling.

In this file the fix is small. I change the import and turn the setter call into an assignment. The order matters: the value must be stored before the notification is posted, so listeners that read the shared info see the new coin_detail. The comment next to it still mentions setCurrentWalletInfo by name and is probably worth updating. Callers elsewhere handle nullability in different ways, some with !! and some with ?., so that still needs a look. A test should check that after a successful response the current info equals response.coin_detail by the time walletCoinDetailChanged is delivered.